The call-blocking screen has three faults. The method that refreshes the blocked list from the server is named as if it cleared blockings. The connection indicator follows read-receipt events instead of the real connection state. Contact lookup for blocked numbers passes extra, unexplained parameters. The wanted outcome is that refresh, connection status and contact matching each behave as their names say.

In CallBlockingsInteractor, clearCallBlockings only calls blockedPhoneNumberRepository.refreshBlockedNumbers(). It clears nothing, so callers are misled. I rename it to syncBlockedNumbers in both the interface and the implementation, and every caller of the old name has to follow. isConnected maps messageRepository.observeReadReceipts() through isConnected(). That ties the online indicator to a read-receipt stream and not to the connection itself. I switch it to observeConnectionState(). I still need to check that this stream's items expose isConnected() the same way, and that it emits on reconnect as well as disconnect.

The contact lookup builds PhoneSearchParams.ByNumberOrExtension with a null argument and 12, and why these values are used is unclear. I drop them and rely on the two-argument form with the number and phoneParser. I should check that its defaults still match extensions. The per-number onErrorReturnItem fallback to a null contact stays. Tests should confirm that the sync call still hits refreshBlockedNumbers, that isConnected follows connection-state emissions, and that numbers with and without known contacts pair correctly.